The book detail screen does not build: its component setup calls a generated Dagger class under a name that no longer matches the component it is meant to use. Injection has to work again so the screen gets its presenter, in line with the other screens being updated.

Today `setupActivityComponent` in `BookDetailActivity` calls `DaggerBookDetailComponentImpl.builder()` with an `appComponent(...)` and `bookDetailModule(...)` call, then `inject(this)`, and imports that class from the book component package. The component seems to have been reworked elsewhere so the builder is reached as `BookDetailComponentImpl.builder()`. Other screens are getting similar adjustments. `AudioSpecialDetailComponentImpl` and `VideoControllerComponentImpl` already follow this naming, and several builders are switching to `component`, `dependencies` or `module` setters.

I only fix the class reference and its import. The `appComponent` and `bookDetailModule` setter names and the `inject` method stay as they are, which I still need to check against the new builder, because neighbouring components renamed their setters. Probably nothing else in this file refers to the old class. The main check is that the project compiles and that opening the book detail screen gives a non-null presenter after setup.